Bridge calls from web pages of other sites currently get the user's log-in token. A page reached by a link, the face-check page, and pages opened through jumpNewWebPage or a long-pressed QR code can all receive it, either from getToken or appended to the URL. Only the app's own H5 pages should get it; others should get the "99" answer and a plain URL. Two related faults also need fixing. A value handed back with storeDataToNative breaks the page-back callback if it contains a quote. wxLaunchMiniProgramWithDialog, called from the page's thread, should still bring up its dialog.

Today getToken in MyCustomWebView checks only that a TOKEN is stored before it calls back with code "00" and the token. It never looks at the page that asked. jumpNewWebPage always builds "url?token=…&_t=…" whatever the target is. So any page that ends up in the web view can get the token: a page followed by a link, the Baidu face page, or an address read from a QR code. The fix is one test of the URL against the app's own H5 base, which both paths and the QR path can share. I am adding isOwnPage to H5UrlConfig for this. It requires a prefix of H5BASE plus "/", so a host that merely starts with the same characters does not pass. A null URL also fails.

For getToken, the thing to check is the page actually shown, so I use getUrl() on the web view. For jumpNewWebPage, the check is on the target URL. The "?" or "&" joiner stays as it is, and the token part is only added for our own pages, so other sites get just "_t=". MyWebView has its own jumpNewWebPage with a "token=" branch, and the QR long-press path opens PubWebViewActivity too. Both probably need the same rule, and I still need to check them.

The test harness needs one adjustment. The shadowed web view records a javascript: load as the latest URL. Without help, getUrl() right after the page calls back would report the javascript: URL and not the page's address. I am overriding getUrl in Host's shadow so that it returns the current entry of the back-forward list. A javascript: load leaves that list alone, so the check sees the real page.

The page-back callback in PubWebViewActivity puts the stored value straight inside single quotes in a javascript: URL. A value like "it's picked" ends the string early. I will escape backslashes first, so that later escapes are not doubled, then single quotes, newlines and carriage returns. The test expects exactly PageBackCallBackFun('it\'s picked').

wxLaunchMiniProgramWithDialog builds and shows a CustomTipDialog directly in the bridge method. A real page calls that method on the web view's own thread, not the UI thread, so showing a dialog there is wrong. Going through mContext.runOnUiThread, as getToken already does, fixes it. The existing test calls the method through js(), which probably runs on the main thread and so hides the problem. Instead I will get the android_app interface from the shadow and call the method by reflection from a fresh thread. The test records any exception, waits, and then asserts that no exception was thrown and that "去报名" is on screen. The rest of that test, the 允许 tap and the toast with and without WeChat, should still pass.

In WebTest I will extend the token test. With a token stored, play "page" to an other.example address, then check that getToken returns the "99" callback. Then call jumpNewWebPage to another other.example page and check that the URL starts with that address followed by "?_t=" and contains no token. A new test encodes an other.example address as a QR PNG with zxing, passes it base64 to longPressIdentifyQR, and taps 确定. It then checks that a PubWebViewActivity is on top with "?_t=" and no token. SignTest gets the same checks on the face page.